The quotations screen has two problems. Opening a quotation PDF on a device with no PDF app gives the user no explanation. Ticking a row in edit mode, leaving edit mode and coming back, then ticking another row and deleting, also removes the first row, which the user no longer sees as selected.

Opening should show a clear toast naming the missing app. A delete should remove only what is currently ticked. The quotations test should cover both.

Today the quotations test goes from the document detail screen straight into edit mode on the price list, selects all and deletes. It never checks what happens when no activity can open a PDF, and it never checks whether a selection survives leaving edit mode. Both are probably wrong in the app code. The open action most likely starts an intent without handling the case where nothing resolves. The list adapter most likely keeps its set of selected items when tv_func_a toggles edit mode off, so the next delete includes the stale row. The fix belongs in the adapter or activity: clear the selection whenever edit mode ends, and catch the missing handler when opening a PDF and show the toast "未找到可打开PDF的应用".

For the test, I turn on checkActivities on the application's shadow so nothing resolves, click tv_open, and assert the toast through TestHost. Then I need a tick helper. The tv_select checkbox lives somewhere above the title text, so the helper climbs parent views from the title until it finds tv_select, then clicks it. The scenario is to tick "旧报价", leave edit mode, enter it again, tick "本周报价", delete, and confirm the dialog. The test then waits for two quotations to remain and asserts that "旧报价" is among them. After that the existing select-all-and-delete path still runs.